The flight-list settings adapters and delegates call RecyclerView and MultiTypeAdapter through short, meaningless method names like c1, i, e1, l, a, n and f. That makes the code hard to read and review, and it ties us to names that don't match the public library API. Please switch these call sites and overrides to the library's real, descriptive method names, with no change in behavior.

Right now the base settings adapter removes and re-adds its item decoration with recyclerView.c1 and recyclerView.i. It swaps its touch listener with e1 and l, fills the MultiTypeAdapter with l, and overrides view-holder creation as n. Nobody can tell from the names what these calls do, and the sibling delegates (parking, auto-refresh, arrival display, the generic flight-list delegate) use the same opaque names, including a for reading the adapter's items and f for binding. The fix is to map each one to its real API name: removeItemDecoration/addItemDecoration, removeOnItemTouchListener/addOnItemTouchListener, setItems/getItems, onCreateViewHolder and onBindViewHolder.

I'm renaming only, keeping the existing remove-then-add order so rebinding still doesn't stack duplicate decorations or listeners. I'm leaving adapter.g alone; its meaning is probably register, but I'd check its signature before touching it. The overrides matter most. If the ItemViewBinder base class now declares onCreateViewHolder and onBindViewHolder, every subclass has to rename in step or it won't compile, which is why the other delegates change too. The remaining binders still need a look. A test should confirm that settings rows still render and that clicks still toggle buttons after several rebinds, with one listener per recycler.